The WebView setup in BridgeWebView does not compile under the current Kotlin and Android SDK setup: two WebSettings calls, one saving form data and one for multiple windows, are written as properties that do not resolve. It should build again, with the same settings applied.

The init code in BridgeWebView sets `isSaveFormData = true` and `supportMultipleWindows = false` on `webSettings`. Both rely on Kotlin's synthetic property mapping, and neither fits it. WebSettings exposes `getSaveFormData()` and `setSaveFormData(boolean)`, so the Kotlin property is `saveFormData`; the `is` form only applies when the Java getter itself begins with `is`. For multiple windows, the getter is `supportMultipleWindows()` rather than `getSupportMultipleWindows()`. That means Kotlin synthesizes no property at all, and the only way in is the plain setter `setSupportMultipleWindows(false)`.

I keep the same values and comments, so behaviour should not change. Form data still asks to be saved, though newer API levels deprecate that setting and probably ignore it. Multiple windows stay off. Other WebSettings assignments in this block may also need checking against the same getter and setter rules. The main test is that the module compiles. An instrumented check could go further: after construction, `settings.supportMultipleWindows()` should return false.